The send-message service no longer matches the messaging model and helpers it depends on, so it does not build. After an upload, it also cannot record the stored file on outgoing messages. It points at old import locations, calls logging methods that probably do not exist, and copies media content with the old field names. I want it brought in line. Once a media upload finishes, the outgoing message should carry the stored path, filename, MIME type, dimensions and size. Text messages with a link preview should point at the uploaded thumbnail. Without this, attachments cannot be sent.

Right now this service imports `AttachmentInfoExtractor` and a bare `serialization.json`. It calls `AttachmentInfoExtractor.extractAttachmentInfo` with five arguments, the last one a `mimeType`. It logs through `Timber.j`, `Timber.a` and `Timber.l`, which are unclear names and probably do not resolve to any Timber logging method. The intended levels are clear from how they are used: a debug line when extraction starts, verbose lines about updating or skipping media measures, and an error for a sticker JSON decode failure. So I switch them to `d`, `v` and `e`. The rest of the file already calls `Timber.tag("SendMessageService")` before each log, and that stays as it is.

The extractor is now a top-level function, so I import it directly. I alias it to `measureAttachment` so it does not clash with this class's own `extractAttachmentInfo` method. It takes the image loader, application, file Uri and a boolean, with no MIME type, so the `mimeType` parameter on our wrapper is no longer passed through. It probably infers the type from the file. The wrapper's return type becomes `ExtractedAttachmentInfo?`, because extraction can fail. Callers already read `extractedAttachmentInfo?.width` and fall back to the existing field, so a null result leaves the message's current dimensions and size untouched. The JSON helper now comes from `app.json.PrimarySerializer`, aliased to `json`, so the call sites that decode sticker info keep their name.

The bulk of the work is the per-type `copy` calls after an upload. The content classes now use `filename` and `path` rather than `fileName` and `uri`, and I write `transactionId` into `path`. Video has a different size field: it is `fileSize` and holds a Float. So the fallback becomes `extractedAttachmentInfo?.size?.toFloat() ?: vc.fileSize`, while audio and file content keep `size` as a Long via `toLong()`. The content builder already emits `videoContent?.fileSize` as the "size" key, so this keeps the two in agreement. Text messages no longer have a `media` sub-object to repoint. The thing that gets uploaded for text is the link preview thumbnail, so I set `linkPreview.localThumbnailPath` to `transactionId`, still guarded by `?.let` / `?.copy` so messages without text or without a preview pass through.

I considered keeping the old names through compatibility properties on the entity classes instead of touching every call site. But the builder that turns entities into event content is already being moved to the new names. Shims would leave two spellings of the same field in play. Updating the call sites directly is cleaner.

Beyond this file, `buildMessageContent` now takes `AbstractSendMessageService.StickerContentOverrides?`, so that type needs to live as a nested type in this class. I still need to check where it is declared today and move it. Anything else that calls `extractAttachmentInfo` on this service also needs a look for the nullable return. Voice content gets the same `filename`/`path`/`mimeType` treatment but has no size or dimensions, so I leave it at those three.

Tests should cover the following. An image or video message, after upload, ends up with `path` equal to the transaction id and `filename` and `mimeType` taken from the attachment info. When extraction returns null, the original width, height and size survive. A video's `fileSize` is the extracted size as a Float. A text message with a link preview gets `localThumbnailPath` set, and one without a preview is otherwise unchanged. Invalid sticker JSON yields a null info while the body override is still returned.